The browser's ad block setting does nothing to the pages shown in a tab. The filter manager already holds blocking rules and element-hiding rules. Custom rules can be added and are matched correctly. Still, an ad or tracker request from a page loads as normal, and elements that a hiding rule names stay visible. When ad blocking is on and the site is not exempt, requests that a filter names should get an empty answer, and the page should get its hiding rules applied. With ad blocking turned off, pages should load untouched.

Today the presenter wires a chain of WebView clients in getClients: site settings, page loading, SSL, dialogs, and so on. Nothing in that chain ever asks the filter manager about a request. The tab-flags callback shouldSetFlag simply returns false, so no flag ever does anything either. The WebFilterManager has isRequestBlocked and getRuleFor, and the presenter holds it as filterManager, but no code path reaches it while a page loads. That disconnect is the whole problem. The rules exist and the browser never applies them.

For requests, I want a RequestInterceptClient in the chain, placed just after BrowserWebClient, with the presenter as its callbacks. The presenter implements interceptResource. It returns WebFilterManager.EMPTY_TEXT_RESPONSE when the block applies and null otherwise, so WebView fetches normally. The client also wants setShieldVisible. This browser's bar has no shield, so I leave that method empty. The client takes the AlertRegistry instance. I pass the singleton and assume it is what the client needs, but that still needs a look.

The interception callback runs off the UI thread, and WebView.getUrl is not something to call from there. Filter rules are also judged against the document, not against each subresource. So the presenter keeps the document address itself: a volatile pageUrl field, set in updateUrl, which already runs for the page on screen. interceptResource reads that field once into a local, then checks both the on/off decision and the filter against that one value. A page change partway through the call can't mix two addresses that way.

The on/off decision goes into one method, isAdBlockOn, used by both paths. All of these must hold: the URL is http-like, the app setting isAdBlockEnabled is true, CloudConfig does not list the site as an ABP whitelist entry, and the config's ad filter isEnabledFor the URL. The menu draws on the same exemptions, so the page and the menu agree. The http-like check also covers the case where pageUrl is still null, or an internal page is showing. I believe isHttpLike returns false for null, but I should confirm that.

Element hiding uses the tab flag hook. For flag 1 I read view.getUrl, and when the ad block is on I ask getRuleFor for the page's CSS. If it returns null, I return false as before. Otherwise I load the ScriptBuilder.buildBlockCssScript output as a javascript: URL and return true. This hook runs on the UI thread, so getUrl is fine here. Any flag other than 1 still gets false. I should check that TabFlagsClient calls flag 1 around page finish. That is probably when the style sheet belongs there.

The test should drive a real tab through its WebViewClient. Add a blocking rule and a hiding rule, wait for the manager to compile them, then load a page. After onPageStarted, an ad request should get a non-null response and an unrelated CDN request should get null. After onPageFinished, the last loaded URL should be a javascript: script that contains the hiding selector. Then turn ad blocking off in the saved settings and load again. The same ad request should pass through, and the last loaded URL should remain the page itself, with no injected script.